The share sheet has three problems. Calling setOnlyShare(false) still limits the sheet to social platforms, because the flag is ignored. Picking a result in the share callback falls through and closes the sheet twice. Repeated close requests each start the slide-down animation again. The sheet should honor the flag and close exactly once.

Right now setOnlyShare ignores its argument and always assigns AppSharePlatform.SOCIAL. A caller passing false therefore loses the full platform set. I only set SOCIAL when the flag is true and leave sharePlatform alone otherwise. That keeps whatever default or earlier choice was there, rather than guessing which set false should restore. In the message handling switch, case 1 calls closeThis() and then has no break, so it runs into default and calls closeThis() a second time. Adding the break fixes that path. I also reword the comment so it says default is where any other result closes the sheet.

The break doesn't cover other sources of double calls, such as quick taps or the back key. So I also guard closeThis(int) with a private closing field that returns early once closing has started. This prevents repeated push_down_out animations and repeated collect or report callbacks for types 5 and 6. Once set, the field is never reset. That is probably fine if the fragment is discarded after it is popped, but reuse of an instance still needs a look. Tests should check three things: setOnlyShare(false) leaves the platform set unchanged, a case-1 message closes only once, and two calls to closeThis trigger a single animation and callback.